The BPM async command classes each spell out the "unset" sentinel as a literal -32768, as a long for task IDs and dates and as an int for query modes. This is repeated in declarations, missing-parameter checks, execute branches and reset(). A single shared name for the unset value is wanted, so the meaning is obvious and every command stays consistent if the sentinel is ever revisited.

Today DeleteBPMAsyncEventCommand initialises _taskID to -32768L. The missing-parameter check, the branch that deletes by task ID, and reset() each compare against or assign that same literal. The sibling commands repeat it for _taskID, _startDate, _endDate and the int _mode: DeleteBPMAsyncTaskCommand, DeleteBPMAsyncTaskLogCommand, AddBPMAsyncTaskLogCommand and the Query commands. Nothing ties these copies together, so a typo or a later change in one place would silently break the "unset" test.

I'll replace every occurrence with a shared NULLVALUE constant, presumably reachable through AbstractBaseCommand or an interface the commands share. I still need to confirm where it is declared. Because it is compared with both int and long fields, it should probably be an int so it widens cleanly to long. I want the value to stay -32768, so behaviour is unchanged: any other value, including zero and negative IDs, still counts as set, and an ID of exactly -32768 is still reported as missing. The comments that say "-32768" remain accurate. Tests should pin down that a fresh or reset command reports WASTaskID as missing, and that a zero task ID is accepted.